The shared global fields on `GlobalInfo` (XML version, MAC ID, token, master-user flag) are moving to lower-camel names such as `sXML_Version`. Every caller must follow so the project compiles again. This Wi-Fi password step must keep its step-dot behaviour unchanged.

This fragment sets its step indicator from two checks: whether `AppType.getCurrent()` is `_4Both`, and whether `GlobalInfo.SXML_Version` is anything other than 6. For `_4Both` with a version other than 6, it shows 6 dots with the current dot at 3. Otherwise, with a version other than 6, it shows 5 dots at 2. The field on `GlobalInfo` is being renamed to the lower-camel `sXML_Version`, so the old `SXML_Version` reference will no longer resolve.

The change is only the field name in both branches. The `!= 6` comparisons and the counts stay as they are. I could add a deprecated alias on `GlobalInfo` instead, but keeping two names for one value invites drift. Renaming every call site keeps one spelling across the other wifi-setup steps, `PushSettingFragment`, the scene and hue fragments, and `NotificationActivity`. There is no new logic to test. A successful build, plus a check that the step dots still show 6/3 and 5/2 for non-6 versions, is enough.